The account-change receiver is tied to pieces we are trying to drop from the home module. It posts account-change notifications through an in-house event bus. It resolves calendar accounts through a helper class whose name says nothing about what it does. It also still refers to a media-player class for values it never uses. The receiver should keep the same reconciliation behaviour, but post its account-changed notification on the shared greenrobot EventBus that the rest of the app subscribes to. It should depend only on what it actually needs, so the cleanup elsewhere can go ahead without breaking it.

Today `AccountChangeReceiver` handles account broadcasts by building an `AccountChangeRequest`, or a `MaintenanceTask` in one branch. It hands that work to a fresh single-thread executor wrapped in `o_2`, together with the pending result. `reconcileAccounts()` asks `c_2.i(true, false)` for the selected account and `c_2.f()` for the device accounts, and then checks whether the selected account is still present. If it is, the method refreshes the contacts cache, points `CalendarRegistry` at the account, reloads it, and posts an `AccountChangedEvent`. If the device list is empty, or no account is selected at all, it clears a preference (`PREF_004` in the latter case) with a synchronous `commit()` and posts the event. The last step is `c_2.i(false, true)`. Every post goes through `app.background.EventBus.getInstance()`.

There are two problems. Notifications go to an in-house bus instead of the greenrobot default bus, so anything subscribed on `EventBus.getDefault()` probably never hears about account changes. The file also depends on things that do no work. Each of the three executor branches reads `MediaPlayerActivityNames.receiverClassName` into a local `tag` that is never used. The same pattern of dead `tag` reads, there taken from `PortalClient.tag`, is being stripped from `CrashHandler` and `CrashFilter`. Keeping the reads here would hold `MediaPlayerActivityNames` alive for no reason.

My plan is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` at all three post sites. I considered keeping the in-house bus and having it forward to greenrobot. That would leave two buses, and a subscriber could still register on the wrong one, so I would rather move the posts directly. I will also refer to the calendar-account helper as `CalendarAccounts` instead of `c_2`. The methods `i` and `f` and their arguments stay exactly as they are. Only the class name changes, and it reads better at the call sites and in the comment about the final call. The unused `tag` locals get deleted along with their import. The executor setup, the request codes 0 and 1, the `MaintenanceTask(1)` branch and the `o_2(5, ...)` wrapping all stay the same.

Some edge cases need care. The ordering comment must stay true: `commit()` finishes before the event is posted, so subscribers see the preference already gone. The found path posts from inside a try block whose catch I am not changing. Its behaviour on a `CalendarRegistry` failure should therefore stay as it is now. I still need to check that every subscriber to `AccountChangedEvent` registers on the greenrobot default bus and uses a matching `@Subscribe` method. Otherwise the move silently drops delivery. Any other publishers still on the old bus also need a look. The helper class itself needs its declaration under the new name in its package, and other callers of `c_2` have to follow.

A test should register a subscriber on `EventBus.getDefault()` and drive `reconcileAccounts()` through each branch: selected account present, selected account missing from a non-empty list, and the clearing path. The present branch and the clearing path are each expected to post exactly one `AccountChangedEvent`, while a selected account missing from a non-empty list falls through to the final call without posting. The test should also confirm that `PREF_004` is already removed when the event arrives on the clearing paths. Finally, it should check that `CalendarAccounts.i(false, true)` is not reached when the selected account is still present.